The category button in the news list opens a screen that has nothing to pick from, and nothing comes back from it. It should list the same news categories the dashboard's news tiles open, and picking one should reload the news list with that category's feed. Today the return path, if used at all, would build a malformed feed address. Separately, the "Shop Now" dashboard slot is an ad slot but is treated like an ordinary tile, so it shows no ad. It should load an ad like the other ad tiles and respond to no tap.

On a tap, `DashboardActivity` decides whether a tile is a news tile with an inline condition. The tile qualifies if its widget type id is "2", its widget id is "115", or its type id is "12". The category is then Metro View for type "2", and otherwise the widget id parsed as an int. `CategoryNewsList` has no behaviour of its own. `NewsList` starts it with plain `startActivity`, so no choice can come back. Its `onActivityResult` branch for `quicknews` joins the category and deviceId with no separator or query start, so that URL is wrong anyway.

The category screen needs the same notion of "news tile" and "category" that the dashboard uses. I'd rather lift that logic into a public static method in `DashboardActivity` than copy the condition. The method returns the category, or 0 for non-news tiles. The tap handler then tests for non-zero and calls it again for the value. `selectedWidgets` also becomes public so the category screen can read the user's selection from the dashboard cache in order. The screen lists the names, and a tap returns the category string as a result.

In `NewsList`, the category button must use `startActivityForResult` with `quicknews`. It should probably also reset the `onRestartcall` preference so returning doesn't trigger a restart reload. The result handler should set the category and hand off to `urlCallingPart`, so it no longer hand-builds a URL. 0 is safe as a sentinel only if no news widget id parses to 0, and that is worth a glance. Metro View keeps its special value from the type check, and "Local" keeps being recognised by id "115" in the intent extra.

Widget id "128" is probably the "Shop Now" slot. I'll add it to the ids that get `loadAds`, next to "117" and "118". Because that branch sits in an if/else chain with the `!trending` case, the slot should then get no tap handler, and that is worth confirming. Tests should pin that the tile at position 5 is "Shop Now" and has no click listener. Ideally they should also check that the category screen lists exactly the dashboard's news tiles and returns the right category.